The binding for the map filter type adapter layout exposes only the root container. The filter chip's frame, icon and description text therefore have to be reached some other way, and the view holder that shows these chips refers to views the binding does not expose. The chip's three child views should be available straight from the binding, so holders can use them by name without manual lookups.

Right now MapFilterTypeAdapterBinding declares only the LinearLayout container. Its constructor takes just that one view, and subclasses define how setFilterItem rebinds. FilterViewHolder2 wants a FrameLayout for the selectable area, an ImageView for the icon and a TextView for the description. It currently reads binding.parent, binding.imageView and binding.textView, which the base binding does not declare. I'll add three non-null final fields to the abstract base, flArea, ivIcon and tvDescription, and extend the protected constructor to take them after container.

Putting the fields in the base class rather than having each holder call findViewById keeps the types checked at compile time. It also matches how MapFilterVehicleAddBinding is being extended with its own three child views. Every subclass constructor has to pass the new arguments. MapFilterItemBinding will cast bindings[1..3] to FrameLayout, ImageView and TextView. Its viewIds mapping probably needs a check so that those slots are actually populated, because a null in any of them would break the @NonNull contract. The class comment should also mention the three child views. A test should inflate the item and check that flArea, ivIcon and tvDescription are non-null and are the expected children of container.